Background tasks can leave their callers stuck or hand them the wrong value. If a task has already finished by the time `getResult` is called, the call waits forever. If the background work throws, `executeSync` never returns. When the same task object is run twice in a row, both `onPostExecute` callbacks can receive the second run's value instead of each getting its own. An interrupt during either wait is printed and then lost.

Waiting for a result should return no matter when the task ends or how it ends. Each run should deliver its own result, and an interrupt should stay visible to the caller.

Right now a run through `executeInBackground`, or through the anonymous runnable in `executeSync`, stores `doInBackground`'s value in the shared `result` field. It then posts a callback that reads that field later on the main thread, and finally calls `notifyAll` on `executor` under its lock. `getResult` simply waits for the next `notifyAll`. `executeSync` holds the lock from `execute` until `wait` releases it, so it does not miss the notify in the normal path. Both waits catch `InterruptedException` and only print it.

The problems come from that bare wait/notify. The notify carries no state, so a waiter that arrives after the task ended has nothing to wake it, and `getResult` called late blocks forever. If `doInBackground` throws, nothing after it runs, so no notify is sent and `executeSync` hangs even though it held the lock correctly. The delivery callback reads the field at delivery time rather than the value the run produced. Two quick `execute` calls on a single-thread executor can therefore both deliver the later value. Finally, `wait` is not in a loop, so a spurious wakeup would also return early.

I want to keep the monitor on `executor`, because both entry points and any existing callers already rely on it. I will add real state under that lock: a count of tasks that have started and not yet ended. It goes up before `executor.execute` in both `execute` and `executeSync`, and goes down in a `finally` together with the `notifyAll`, so a throwing task still releases waiters. Both waits become `while (pending > 0) wait()`. I considered keeping the `Future` from `submit`, but `getResult` has no handle to a particular run. A single boolean "done" flag also gets confused as soon as two runs overlap, so a counter fits better than either. For delivery, I capture the value in a local and post a lambda that closes over it. The field is still assigned, so `getResult` keeps returning the latest value.

Some edge cases change. If nothing is pending, `getResult` now returns the current `result` immediately, which is null if no task ever ran. Before, it would have blocked. With several runs queued, it waits for all of them and returns the last stored value. If a run throws, `result` keeps whatever it held before, which is null for a fresh task, and the exception still leaves the worker as it did. On interrupt I restore the thread's interrupt flag instead of printing the exception and return whatever `result` holds at that point. Both javadoc and comments need updating to describe "every started task has ended" rather than "the next notifyAll".

The tests should pin down three things, the first two bounded by a timeout so a hang fails instead of stalling the suite. First, `getResult` called after the task has already finished returns its value; draining the executor with an empty submit makes that ordering certain. Second, `executeSync` returns null when `doInBackground` throws. Third, two back-to-back `execute` calls deliver "run 1" and "run 2" in order after idling the main looper.